When `DuplicatePayload` is used from several threads, parsing or formatting the sent date can give wrong dates or throw, because the date formatter it uses is shared. Date conversion should give correct results no matter how many threads call it at once.

`getDateSentAsDate()` and `setDateSentFromDate()` both call `IResultHeader.DATE_FORMAT` directly, parsing `dateSent` in one and formatting a `Date` into it in the other. That constant is probably a `SimpleDateFormat` or similar (parse throws `ParseException`), and those keep mutable calendar state inside, so two threads using it at once can corrupt each other's results. One option is a per-call or thread-local formatter. But the pattern lives on `IResultHeader`, and copying it here would split the format definition. So I'll wrap each use in a `synchronized` block on the `DATE_FORMAT` object itself. This keeps one shared definition, and other code that locks on the same object will work alongside it.

The existing behaviour stays as it is. A null `dateSent` or null `Date` still throws `NullPointerException`, milliseconds are still dropped, and `ParseException` handling is unchanged. Other users of `DATE_FORMAT` in the project probably need the same locking, and I still need to check them. A test should run many threads at once, each round-tripping distinct second-precision dates, and assert that every result matches.